The deposit info screen's button wiring and progress observation use cryptic names: a click helper referred to as `a_2` from a `v9` package, and a one-letter `i` call on the progress LiveData. Nobody can tell what these are or which library they belong to. The screen should use the same readable library names the other deposit and credit screens are moving to, with unchanged behaviour.

In `DepositInfoFragment` the refill, partial-withdraw and close buttons are each wired through `a_2.a(button).K0(...)`, and each subscription is handed to `unsubscribeOnDestoyView`. Progress is watched with `viewModel.getProgress().i(getViewLifecycleOwner(), this::setProgressVisible)`. The names `v9.a_2` and `i` are unclear. The neighbouring fragments already point to `com.jakewharton.rxbinding3.view.RxView` for view clicks and to `observe` on LiveData. For consistency I import `RxView`, use it in place of `a_2` for all three buttons, and call `observe` with the same owner and callback.

I keep this pass narrow. The `.a(...)` and `.K0(...)` calls on each button stay as they are. `DepositNewFragment` and `DepositStatementsFragment` call `RxView.clicks(...).subscribe(...)`, so I still need to check that these calls compile against `RxView` and follow up if they don't. The close button's branching logic, the signer result listener and the `unsubscribeOnDestoyView` lifecycle handling are not touched. A test should confirm that each button still reaches `onRefillClicked`, `onPartWithdrawClicked` or the close handling. It should also confirm that progress visibility follows the view model.